The playlist menu's "delete playlist" dialog needs its Cancel and OK buttons, and they should look and act like the other dialogs' text buttons. Today the button helper in SongsDialogContent is private, so the delete confirmation cannot reuse it and would need its own copy.

SongsDialogContent has a private static button(Composer, int label, Function0 onClick). It resolves the label string through app.ui5.M5_2.c and hands it to ButtonKt.TextButton with the onClick and a content lambda that renders material.TextComponents.text. That is the standard dialog text button. Because it is private, the delete-playlist confirmation's button content cannot call it. That content cancels by hiding the dialog through its shown state, and on OK it also dismisses the menu and deletes the playlist from the database. I could copy the TextButton call into that class, but two copies of the same button would drift apart in style.

So I am making button public and giving it a doc comment that says another caller now exists. Its behaviour stays exactly the same, so the existing dialog content in SongsDialogContent renders as it does now. A test should pin down that both confirmation buttons show their labels (R.string.cancel and android.R.string.ok) and that only OK triggers the delete.